The view-building code in the remote gallery screen passes bare -1 and -2 as layout sizes in many places: the tab strip, the search field, the breadcrumb title, the empty-state text, the body frame, and the grid rows and tiles. Readers have to remember that -1 means fill-parent and -2 means size-to-content, and a mistyped number would go unnoticed. The same habit appears in the main, editor and remote viewer screens. Every one of these sizes should be written with its named meaning. The layout on screen must not change.

The constructor of RemoteView builds its whole hierarchy in code. It creates LinearLayout.LayoutParams, FrameLayout.LayoutParams and AbsListView.LayoutParams with literal -1 and -2, sometimes mixed with dp values or a weight of 1. The tab segment, for example, uses (-1, -2) with margins. The search box uses (-1, dp(44)). The body uses (-1, 0, 1) so that it takes the space left under the header, and the empty text fills the FrameLayout with (-1, -1). The two adapter inner classes each have a newRow() that gives the row (-1, -2) and each cell or tile (0, -2, 1). The album tile also gives its CoverView (-1, -2).

The literals work because MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. Nothing is broken. The problem is readability, and the risk that a sign or digit slips in an edit. A reviewer cannot tell at a glance whether -2 was meant or -1. The neighbouring screens use the same shorthand, so the cleanup should reach all of them for consistency.

I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside RemoteView, the unqualified LayoutParams resolves to LinearLayout.LayoutParams because the class extends LinearLayout. That nested class inherits the constants from ViewGroup.LayoutParams, so I can write LayoutParams.MATCH_PARENT with no new import, even when building FrameLayout or AbsListView params. The values are the same ints, so behaviour is identical.

I could wrap this in a helper, for example a matchWrap() factory. But that would hide which LayoutParams subclass is built, and the call sites already differ in type, weight and gravity. Named constants at each call site are the smallest change that makes the intent plain.

In the other classes that use LinearLayout.LayoutParams and FrameLayout.LayoutParams explicitly, I'll write ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. EditorActivity and RemoteViewerActivity need an android.view.ViewGroup import added. MainActivity probably already has it. Its margins(int) helper takes a width, so -1 and -2 there become the constants too. Some lines get long, so I'll wrap them onto a continuation line.

Edge cases need care. A 0 used as a weighted dimension must stay 0, because it is not WRAP_CONTENT. Sizes computed with dp(...) stay as they are. The trailing weight and Gravity arguments must stay in their positions. I also need to avoid replacing a -1 that is not a size. One example is the colour -14671580 in MainActivity, which must be left alone. This is all compile-time constant substitution, so no runtime test can tell old from new. The useful check is a build, plus a quick look that the tabs, search, breadcrumb, grids and empty states lay out as before. A layout snapshot test of RemoteView, if one exists, should pass unchanged.